The binding classes' overloads that take no binding component look up the app-wide default component through DataBindingUtil.getDefaultComponent() and then discard it, passing null. A default component set by the app therefore never reaches bindings created through those shortcuts, and binding adapters that depend on it silently don't apply. Creating a binding without an explicit component should use the configured default, the same as passing it by hand.

Right now, in this binding class, both short inflate overloads and the single-argument bind(View) read DataBindingUtil.getDefaultComponent() into a local that is never used. They then delegate with a literal null. The doc comment even says "Overloads without a binding component pass null for it," and the inline comment admits "the static value is read but not used." So the lookup is dead code, and the default component never reaches inflateInternal or the bind path. The sibling binding classes have the same pattern, and the form-item ones name the unused local `text`. All of them need the same fix so bindings behave the same way everywhere.

The smallest correct fix is to keep the lookup, name the local for what it is, and pass it to the overload that takes a component. I'll also update the doc comment and inline comment to say the default is passed on. I don't want to drop the lookup and keep null, because that is the bug itself. I also won't change the deprecated Object-typed overloads, since callers who pass a component explicitly should keep full control. If no default is set, getDefaultComponent() probably returns null, which matches today's behaviour, so that case is unaffected. A test should set a default component, call each no-component overload, and check that the resulting binding carries that component rather than null. It should also check that with no default set, creation still succeeds.